The warehouse chip list and the print-sort settings screen configure their ChipsLayoutManager through single-letter builder calls whose meaning is unclear. Anyone touching these screens cannot tell which option each call sets. The setup should read clearly while the chips still lay out exactly as they do now.

Today the builder chain in WarehouseListView calls a(48), a(true), c(1), b(1) and b(true). The a and b calls are told apart only by argument type, so nobody can see which one sets gravity and which one sets scrolling. The comment in PrintSortSettingActivity says 48 is Gravity.TOP, and the resolver returns 3, Gravity.LEFT. From that I read the chain as child gravity, scrolling enabled, orientation, row strategy and last-row handling. I am renaming the calls to setChildGravity, setScrollingEnabled, setOrientation, setRowStrategy and withLastRow. The builder has to expose those names, so it probably changes alongside this and still needs a look.

Adding comments beside the letters would not help much, because the overloads would still be easy to swap by mistake. I am keeping every argument exactly as it is so that behaviour does not change. I am also leaving the literal 48, 3 and 1 in place rather than switching to constants, to keep the scope small. Both call sites have to move together, along with any other users of the builder.

A check should confirm that both screens compile. It should also confirm that chips still align top-left, still scroll, and still wrap and fill the last row as before.